The main screen's share action and the upload progress callback hold confusing leftovers. A single variable, sAux, first carries the store link and is then reused for the subject line, which needs a comment to follow. A progress percentage is computed and never used. The same kind of dead code shows up in several other screens and adapters. The aim is clearer code that behaves exactly as before.

In the nav_share branch, sAux starts as the Play Store link built from getPackageName(). It is copied into sharedBodyText and then overwritten with the subject string before going into EXTRA_SUBJECT. That reuse is the only reason the explanatory comment exists. I will build sharedBodyText directly from the link and pass the subject literal straight to putExtra, which lets the comment go. The intent type, both extras and the "Share via" chooser stay the same. I am inlining the subject instead of giving it a named variable because it is used only once.

In onProgress, progressPercentage is bytesWritten / totalSize. That is integer division, so it is not a percentage, and nothing reads it. It would also throw if totalSize were ever 0. Deleting it changes nothing visible, and I keep the placeholder comment. The same unused division goes in the other screens' handlers, along with similar small cleanups in the adapters. A check for this should confirm that the share chooser still gets the same subject and body text.